The headline tab crashes when a post with no photos lands in the single-photo row. The photo list can be null or empty there, and the code still reads its first entry. The row should render without an image instead of taking down the whole list.

In the single-photo branch of onBindViewHolder, ViewHolder1's image loads from list.get(position).getPhotolist().get(0).getImgName(). The comment there says this row shows only entry 0, even when the type fell back to 1 because the list had more than nine photos. So the fallback probably also covers posts whose photo list is null or empty. Either case throws during binding: a NullPointerException for null, an IndexOutOfBoundsException for empty. The type-selection logic still needs a look to confirm.

I'll guard at the load site. When getPhotolist() is null or isEmpty(), I pass null to Glide.load, which Glide accepts. It then shows its placeholder or clears the ImageView, so a recycled holder doesn't keep an old picture. The like and comment counts bind exactly as before. I could instead route these posts to a text-only view type, but that touches layout and type logic. A test should bind a post with a null photo list and one with an empty list and check that neither throws.